The remote-commands test does not start using the remote service once it is bound. It first keeps sending an unrelated firmware-update query and treats a NullPointerException as "not ready yet". The test should send the MDN as soon as the service is bound, as the app would, without that workaround.

Right now the test waits until RemoteServiceConnectionProvider has a connection and isServiceBound() is true. It then runs a second await labelled "components". That loop calls getMessageSender().shouldUpdateFirmware() and counts any NullPointerException as a sign that the service's components are not built yet. Only after that does it call setMdn(MDN). The loop leans on a crash as a readiness signal, and it sends a firmware query the test does not care about. Any real NullPointerException in that path would be swallowed and would only look like slowness. Presumably the message sender now copes with requests that arrive before the components exist, so being bound is enough. I still need to check that against the service code rather than assume it.

So I am deleting the loop, not replacing it with a better readiness check. The bound-service await stays as the only gate before setMdn. The test should show that setMdn sent right after binding still reaches the service. It should also show that the later step, waiting for the stored number before typing the code, still passes with no extra wait. If it fails, the component readiness belongs in the service, not in the test.